The QR code decoder still imports its dependencies through placeholder packages: checks.Checks, barcode.BarcodeWriter, bitmatrix.BitMatrix, app.codec and engine for the Glide types, and pool.BitmapPool. None of these are the real ZXing, Glide or project utility APIs. As a result the class does not line up with the libraries the app actually ships, and it drifts from the rest of the image module, which is moving onto those libraries. The decoder should use the genuine ZXing writer and bit matrix, the standard Glide decoder, resource and pool types, and the project's own null-check helper. Behaviour should stay exactly as it is today.

Today QrCodeBitmapDecoder keeps a BarcodeWriter and a BitmapPool. Its constructor checks the pool with Checks.requireNonNull and then builds the writer. When it turns the encoded matrix into pixels, it reads bitMatrix.width and bitMatrix.height as if they were public fields. Every one of these names comes from a package that does not match the real libraries. The sibling decoders and transformations are being moved to com.bumptech.glide.load and com.google.zxing, so this class has to follow or the pieces will not fit together.

The mapping is direct. BarcodeWriter becomes ZXing's MultiFormatWriter, which is the general-purpose writer that handles QR_CODE. BitMatrix becomes com.google.zxing.common.BitMatrix. That type exposes its size through getWidth() and getHeight(), not fields, so those two reads in the pixel loop must change too. Options, ResourceDecoder, Resource, BitmapResource and BitmapPool move to their Glide packages. The null check becomes Preconditions2.checkNotNull with the same "bitmapPool" message.

I keep the public field names writer and bitmapPool, and I keep the row-major pixel layout. I still need to confirm that the encode call in the middle of the file matches MultiFormatWriter's signature, including the BarcodeFormat and any hints it passes. I also need to check that nothing else refers to a BarcodeWriter type on this field. A test should encode a short string and check that the output bitmap's dimensions equal the matrix size. It should also check that a dark module maps to the dark pixel colour at y * w + x, and that a null pool is rejected.